The SSO browser screen no longer compiles. It still imports StorageUtils from the mobile SDK's old storage package, and it logs the phone-call analytics event through the retired trackEvent name. Both need to point at the current SDK and analytics APIs so the fragment builds and keeps tracking calls.

In SSOBrowserFragment, StorageUtils is imported from com.di.mobilesdk.storage. The analytics helper has moved to a single track method, so the phone-dial branch should call Analytics.track(AnalyticsEvent.CALL) in place of trackEvent. That branch is the one where the CALL_PHONE permission is already granted and AppUtils.dialPhone(telephone) runs. The other callers in the codebase, such as the bill-pay edit, quick balance, disclosure and messages screens, are moving to track in the same way. StorageUtils now lives under com.di.mobilesdk.util, so only the import path changes. I am not adding a compatibility shim that keeps trackEvent working, because the rest of the project is moving to the one name anyway.

Behaviour should stay the same. When the permission is missing, the fragment still requests it with request code 5. When it is granted, it dials and records the CALL event. StorageUtils call sites in this file need a look to make sure the methods under the util package keep the same signatures. A test should check that dialing records exactly one CALL event and that the permission-request path records none.